The ComposingOrderData accessor that reports whether the estimated-cost list is being recalculated has "Progress" misspelled as "Proggress". That typo spreads to every caller, including frmMain and the order tests. The method should have the correct spelling everywhere so the API reads cleanly and can be found by search.

Today ComposingOrderData exposes isEstimCostListUpdateInProggress(), which returns whether estimCostCalcProcess.runThr is non-null. That field is set when a check starts and cleared just before its result is applied. frmMain uses it to hide the cost row during an update, and several tests wait on it before clicking btnCreateOrder or comparing getRespCheckOrder(). The misspelling is only cosmetic, but it is public API. Anyone searching for "Progress" misses it, and new code keeps copying the typo.

I'll rename the method in place and update every call site. These are frmMain, AbstractOrderTest, BackgroundPartsTest, ComposeOrderTest and TripHistoryTest. I won't leave a deprecated alias, because the callers are probably all inside the project, and an alias would keep the bad name alive. The body and its meaning stay exactly the same. The existing tests already wait on this state, so once they compile and pass under the new name, that confirms nothing changed in behaviour. A project-wide search for "Proggress" should come back empty afterwards.